The shared Android helpers for launching screens and formatting values are being moved to extension functions on their receivers: a Context or Activity, a Double, or the order item. The order-detail screen still uses the old free-function form, such as startActivity(this, SomeActivity::class.java) { … }, so it will not build against the new helpers. Bring it in line with the other screens being updated. Navigation must stay exactly the same: the same targets, the same extras ("prOrderId", "orderId"), and the same finish() behaviour after the cancel screen opens.

PlayOrderInfoActivity opens other screens in four places, all through the old helper that takes a context as its first argument. The right button opens CancelActivity with "prOrderId". A status of -1 opens OrderCancelActivity with "orderId" and returns early. When the countdown expires and isStop is not set, it opens OrderCancelActivity and then calls finish(). The low-balance dialog sets MyCommonInfoLiveData and opens BalanceActivity. Once the helper becomes an extension taking only the target class and an optional Intent block, each call becomes this.startActivity(Target::class.java) { … }. I write the receiver out on purpose. Several calls sit inside lambdas, such as the dialog callback and the click listener, and the explicit receiver makes it clear the Activity is the one launching. It also avoids picking up a different startActivity overload by accident.

A second issue is in the countdown text. The template "$it分…" most likely fails now, because Kotlin identifiers can contain CJK letters, so the compiler probably reads the reference as it分 rather than it. Writing ${it} removes that doubt, and the resulting string is unchanged. The seconds branch already uses ${second}.

Other screens move at the same time. CancelActivity qualifies its type field with this@CancelActivity inside intent.apply, because Intent has its own type property. InOrderFragment, SubOrderActivity and the login screens move to the receiver form. get00, getName, getType and createPayBaimo now use receivers too. Any remaining callers in files I have not touched still need a check. There is no new logic to unit-test. The things worth confirming are that the module builds and that, on a device, each path still carries the same extra key and value. The expiry path should still finish the screen after starting the cancel screen, and the countdown label should read minutes, then seconds, then the notice as before.